Several places in the activity code pass bare numbers such as -1 and -2 where Android defines named constants. One example is the picture-choose dialog's layout size in FeedBackActivity. Comments explain what each number means, but readers should not have to decode them. The code should say what it means directly.

In FeedBackActivity the picture-choose dialog gets its content view with new ViewGroup.LayoutParams(-1, -2). A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and is only as tall as its buttons. The cart tasks have the same habit with setResult(-1, ...), commented as RESULT_OK. The numbers are correct, but anyone changing them has to trust the comment.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already referenced, so it probably needs no new import. I'll shorten the comment to the intent alone, since the constant names now carry the meaning. The cart tasks get Activity.RESULT_OK along with an android.app.Activity import. The values are identical, so behaviour shouldn't change. A check only needs to confirm that the dialog still opens full width with wrapped height, and that callers still receive RESULT_OK with the isEmpty extra.